The live-room Kotlin services no longer build against the current base and gift libraries. The message dispatcher's send methods now have descriptive names instead of short cryptic ones, some singletons such as the gift info model are reached through an explicit instance, and the gift banner registration interface now exposes a getter function rather than a property. The flexible service needs to compile against these APIs and still send the same messages: tips, gift panel requests, revenue tips, gift banner registration and gift info lookups.

LiveFlexibleService builds Android Message objects (what, arg1, obj) for the entrance component, bottom-left tip, gift panel and revenue tip, then hands them to the app's msgDispatcher through a method called eph. The gift banner registration reads registerView.giftBannerView as a property and sends it with epj alongside LIVE_FLEXIBLE_GET_GIFT_WHEEL_BANNER_VIEW. getGiftInfo calls GiftInfoModel.getGiftInfoWithId as if GiftInfoModel were a Kotlin object. The dependencies have changed shape. The dispatcher now exposes sendMessageSync, sendMessageSyncWithObject, sendMessageSyncWithArgs and sendEmptyMessageSync, the short names are gone, and eph/epj are unclear names anyway. GiftInfoModel has to be reached through INSTANCE, and IGiftBannerView is now called through getGiftBannerView().

I am mapping each call to its new counterpart rather than adding a local wrapper or extension functions that keep the old names alive. Keeping eph-style aliases would preserve names nobody can read, and the new names say what they do. I keep every message's fields exactly as they are, so receivers keyed on LiveMsgDef constants see identical payloads. The new names suggest synchronous delivery, which probably matches how eph behaved, but I still need to confirm that with the dispatcher's implementation. getGiftInfo keeps its contract: a typeId of zero or below returns null, and so does a positive id with no info. Otherwise it builds a GiftModel from name, description, iconPath and isFreeGift.

This is not limited to one file. LiveExtensionService moves from sendInts, sendObject and getObject to the new dispatcher names and calls getActView() and getMovieView(). BottomBarController and BottomToyController go through TipManager.INSTANCE and PluginManager.INSTANCE. OnlineUserRepository goes the other way, dropping INSTANCE on PluginServiceManager, so each singleton has to be checked rather than changed blindly. getCurrentChannelInfo now returns a new CurrentChannelInfo that copies only topSid and subSid, which is a behaviour change worth noting. The showTip call in LiveExtensionService needs the same review.

A test should capture the messages the dispatcher receives and check what, arg1 and obj for showBottomLeftTip, the gift panel call (a GiftUIModel with typeId, tabIndex and num) and showRevennuTip. It should check that registerGiftBanner sends the banner view it was given. It should also cover getGiftInfo returning null for zero, for a negative id, and for an unknown positive id.